The dashboard's response handler, like the dashboard fragment it serves, gets its host through an unclear method, `fragment.d()`, rather than the standard Fragment accessor. That makes the code hard to read and easy to get wrong. The handler should read plainly through the usual Android API. Tiles, saved total and error toast should behave as they do now.

Today `DashboardResponseListener` builds the `DashboardAdapter`, opens the "userappSession" preferences to store "gTotalBooks", and shows the error toast, all through `fragment.d()`. Its name doesn't say what it returns, though from the call sites it is clearly the host activity. `DashboardFragment` is switching the same calls over to `getActivity()`, `getContext()` and `onCreate`. So this listener has to follow in the same pass, or it keeps calling a method name the fragment code is dropping.

The fix is to call `fragment.getActivity()` in all three places. I'm not building a new context holder. Nothing else in the handler changes: the key order, the JSONException path and the success/error branches stay as they are.

One edge case: `getActivity()` can be null if the response arrives after the fragment detaches. The current code doesn't guard against that either, so I'm leaving that behaviour alone here.

A test should check three things:
- a successful reply still fills the tiles and writes "gTotalBooks";
- an error reply still toasts "error_msg";
- a missing key still leaves the old "gTotalBooks" in place.